Searching all jobs by letter does nothing useful yet: the chosen dates and the notification and letter numbers never reach the letter list. Submitting the search should keep them as the list's next filter, with the dates in dash form, so confirming reloads the list with them.

This file only holds small extension helpers, such as the DropDownModel factory and the tvNotificationStatus accessor, and the search screen probably expects to hand its criteria to DropdownViewModel. The confirmation dialog reads AppState2.viewAllJobRequest to show the filter. On OK it calls ViewAllJobFragment.sharedState?.applyFilter(). So the missing piece is a step that writes that request and then lets the caller continue. I add it as an extension on DropdownViewModel. It builds a ViewAllJobRequest and stores it in AppState2, then calls onSuccess. There is no network round trip, because the list applies the filter itself when it reloads.

Each date goes through DateUtils.toDashedDate only when present. A null from or to date stays null, and the dialog shows it as empty. The numbers are passed as given, and empty ones are simply skipped in the dialog's text. I also set AppState2.isRefreshing to false, probably so a stale refresh flag does not stop the list from reloading. A test should check three things: dates come out dashed, nulls stay null, and isRefreshing ends false before onSuccess runs exactly once.